When a player dies and respawns, the server creates a new player entity, and the core's per-entity data does not reliably carry over to it. The persisted part of that data, such as the "seen" flags features keep for a player, has to survive death, while the session-only entries should be dropped. Tests also need a way to kill and respawn the fixture player, and the fixture's player reference should point at the new entity afterwards, so death behaviour (S146) can be checked.

Today EntityData.of(player) hands back a data compound tied to one entity. A respawn puts a fresh ServerPlayer in the player list, so anything stored on the old one is probably lost, or copied whole, unless something moves it across on purpose. The rule I want is narrow: only the compound under EntityData.PERSISTED_NBT_TAG follows the player, and other keys, like a session marker, start empty on the new entity. Copying everything would let state that belongs to the dead body leak into the next life. Copying nothing would wipe flags like tutorial or cine progress.

On the test side, the host fixture needs "hurt 100" and "respawn" commands, and after a respawn host.player must be swapped to the new entity. Otherwise tests would keep asserting on a dead object. The tutorial test that calls getPlayerList().respawn(dev, false) directly and then reads dev.getX() should go through the fixture command and read host.player instead, because dev is no longer the live player.

The test should pin down four things. First, the entity before and after death is not the same object. Second, the new one is the instance the server's player list returns for that UUID. Third, a boolean inside the persisted compound survives. Fourth, a plain key such as "session" is gone. Because the fixture player is shared across tests, the test removes the persisted tag at the end so later tests find the player without data.